The image downloader fails to compile after OkHttp is moved to its Kotlin-based 4.x line. The response body and request URL are now read as properties, not through the old accessor methods. It should build again and keep its download and cancel behaviour unchanged.

ImageDownloadCompletable wraps an OkHttp Call in a CallObservable. It takes the single response and reads the body only when the response succeeded, then streams the body's source into the completable. If there is no usable body, it errors with "Unable to download image $url". On dispose it cancels a call that is neither canceled nor executed, and it logs the request URL at debug level. Two spots still use the Java-style accessors response.body() and call.request().url(). OkHttp 4 exposes these as Kotlin properties, so those two calls break.

The fix is the smallest one: switch to the body and url properties. isSuccessful, source(), isCanceled(), isExecuted() and cancel() keep their current forms here. I would not add a compatibility wrapper. Other OkHttp call sites in the project probably need the same kind of update and still need a look. A test should check three things: a failed or bodiless response still errors with the same message, a successful one completes, and disposing before execution still cancels the call.